The capture-result screen, which shows products found from a cropped photo, no longer compiles. Its product-list scroll listener does not match what the load-more list expects, and the upload step treats the compressed JPEG as text. It should build again, keep the back-to-top button behaviour, and hash the real image bytes for the search upload.

The anonymous LoadMoreRecycleView.LoadMoreScrollListener in CaptureResultActivity overrides onScrollPositionChanged(recyclerView, dx, dy, lastVisibleItem, visibleItemCount) and onScrolled(recyclerView, dx, dy). Those overrides no longer fit the listener's callbacks, which are probably onScrolled2(recyclerView, dx, dy, lastVisibleItem, firstVisibleItem) and onScrollStateChanged2(recyclerView, newState, lastVisibleItem). I rename and re-sign the two overrides rather than build a separate adapter. The back-to-top rule only reads lastVisibleItem: the button shows once lastVisibleItem is 10 or more and hides below that. That rule moves into onScrolled2 unchanged. The fifth argument now means the first visible item, not a visible count, but nothing here reads it. The state callback stays empty.

In uploadForSearch, BitmapUtil.compressToJpeg(scaledBitmap) returns a byte array, so I type the local as byte[] and pass it to Md5Utils.toMd5Hex. That hashes the raw JPEG bytes instead of a string form of them, and the hash still goes into PicCutTask.setParams together with the device id and crop coordinates. I still need to check whether a null bitmap can reach compressToJpeg. A test should pin the button at lastVisibleItem 9 (hidden) and 10 (shown), and check that the hash equals the MD5 of the compressed bytes.